The IP check on Maven project sources misjudges addresses at dot boundaries. A string like "cannot reach gateway 192.168.1.1." should be reported, because the final dot only ends a sentence. Longer dotted numbers such as "1.192.168.1.1" or "192.168.1.1.5" should not be reported.

The visitor records each string literal that holds an IP address as a pair: the current file and the whole literal text. I suspect the address matching treats any neighbouring dot as part of a longer number. If so, an address that ends a sentence is probably rejected. Being too loose would instead let version-like runs through. I still need to look at the matcher behind the visitor, probably in IPUtils, to see which way it fails. A single rule should cover both cases. A dot counts as continuation only when a digit follows it, or when a digit comes before a leading dot. A dot followed by the end of the string or a non-digit ends the address.

The test should add a sentence-ending literal and check that it becomes the third result, with the full text as its value. Then, in one literal, it should feed a leading-extended form and a trailing-extended form and check that the result count stays at three. The existing after-file check then reads index 3 instead of 2.